The interstitial ad class in the SSP library does its parameter null checks, its "value missing" failure and its companion marker constructor through a helper package whose identifiers are unreadable and unclear. Nobody can tell what those calls do, and the rest of the library is settling on the standard Kotlin runtime helpers for the same jobs. The class should use those standard helpers so it reads and builds like its sibling classes. Behaviour must stay exactly the same: the same null checks, the same failure when the expiry time is missing, and the same constructors.

SspInterstitialAd relies on one unclear helper package for three things. It null-checks `context` in the constructor and `listener` in `setAdEventListener`, passing a `StringDecoder.jpegQuality("")` message each time. In `getExpireTimeMills`, when `mSspAdOffer` is null or its expiry seconds are null, it calls a no-argument helper that fails, followed by `throw null`. The companion's second constructor takes a marker type from the same unclear package. The call shapes match Kotlin's own runtime: a parameter check with a name string, a no-argument NPE thrower, and the synthetic default-constructor marker. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.throwNpe()` and `DefaultConstructorMarker`. That is the set BaseAdLoader and SspHttpRequestError are moving to.

I am keeping each call site as it is and not rewriting the null handling into plain Java checks. Plain checks would change the exception type and message that callers may already depend on, and would make this class differ from the other classes in the library. The `StringDecoder.jpegQuality("")` arguments stay as they are. The `throw null` after `throwNpe()` also stays, so the method still has no fall-through path. The `expireTimeSec * 1000` return is unchanged. DownloadDoubleCheckActivity uses the older `checkParameterIsNotNull` and message-taking `throwNpe` forms, but in this class I am keeping the `checkNotNullParameter` and no-argument forms it already has.

The companion constructor that takes a marker must keep the same position and arity, with only its type changed. Any caller that passes a marker will then need the Kotlin type, and I should check for those. The Kotlin stdlib probably needs to be on the ssplib compile classpath, so the build setup needs a look. Tests should pin three things. Constructing with a null context, or setting a null listener, throws the same kind of exception as before. `getExpireTimeMills` returns seconds times 1000 for a present value. It throws a NullPointerException when the offer or its expiry is null.